The method in CorporateBookingDetails that builds the display label for a booking status keeps the label in a variable called `s`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read, and the returned label must not change at all.

Today the method starts with `s` set to `status`, or to an empty string when the status is null, so an unknown status shows its raw text. It then overwrites `s` through four independent `if` checks. The pending label covers both isPending and isWaiting, and the processing, approved and rejected labels are read from the application context's string resources. Because each check can overwrite the one before, a later true flag wins. I only want to rename `s` to something that says it is the front-end status label, such as `frontEndStatus`. I will keep the check order, the null fallback and the resource lookups exactly as they are, and I won't merge the checks into a `when`, because that could change which label wins when several flags are true.

This is a local variable, so no callers need to change. The same kind of cleanup is happening in other model and repository classes alongside this one. A test should confirm that the output is unchanged: an empty string for a null status, the raw text for an unknown status, the pending label for waiting, and that the last true flag still decides the label.